When the edit-contact screen is closed while a greeting is playing, audio keeps going and the progress-update thread keeps running. If playback fails to start, the play button stays in the playing state and the user gets no feedback. Closing the screen should stop both, and a failed start should reset the button and tell the user.

The activity starts greeting playback through AudioUtils, sets mIsPlaying, and probably starts mUpdateThread to drive progress. Nothing tears these down when the activity goes away, so audio and the thread outlive the screen and the thread may touch a destroyed UI. I'll override onDestroy to interrupt mUpdateThread if it exists and, when mIsPlaying is set, call AudioUtils.stopPlaying() and clear the flag, then call super. I prefer this to onPause because playback is meant to continue across brief pauses. Whether the thread's loop actually exits on interrupt still needs a look.

In the playback method, the catch block only prints the stack trace, which leaves mIsPlaying true and the image showing the playing state. I'll reset mIsPlaying, set mPlayImage back to ic_play_voicemail, and show a short toast using the existing conection_error string. A test should cover both paths: destroying the activity mid-playback stops audio, and a throwing start leaves the button in the play state.